In MidiConversionThread, the ScorePlayer that receives converted songs is stored in a field named `callback` and taken by a constructor parameter named `listener`. Neither name says what the object is. Both names, and the class and inline comments that mention them, should say "player", so the code reads plainly without changing behaviour.

Today the thread keeps its ScorePlayer in a field called `callback`, fills it from a constructor argument called `listener`, and calls `callback.addSong(...)` in two places. The first is the demo path, which builds a TrackData with a test SongInfo. The second is the loop that hands each song on as soon as it is converted. A null target discards the result. The object is a ScorePlayer and the only thing called on it is addSong, so "player" is the accurate name. Having two different words for the same object, and neither being player, makes the code harder to follow. I'll rename the field to `player` and use the same name for the constructor parameter, assigning with `this.player = player`. The class Javadoc and the comment about null discarding need updating to match.

This is a pure rename. The null checks, the moment each song is passed on, and the field's package-level visibility all stay the same. Because the field is not private, I still need to check whether anything else in the package reads `callback` directly. Constructor callers are unaffected because parameter names don't matter at call sites. No new test is needed. Existing behaviour, where addSong is called once per converted file and nothing happens with a null player, should still hold.